Two unlock flows misbehave. In the diamond unlock dialog, a picture that is not a wallpaper shows an empty cover instead of its image. In the quiz unlock, if a wrong answer is given and its result is tapped away, the next answer is judged wrong even when it is correct, so the user cannot unlock. Both should work, with tests that catch any regression.

For the cover, the dialog is opened by tapping picture 1 with 100 diamonds, which gives an UnlockGoldDialog. Its item is not a wallpaper, as AppHelper.isWallpaper(unlock.item) confirms, and iv_cover never gets a drawable. The cover probably only gets an image on the wallpaper path, so I need to find where the dialog fills iv_cover and make the other case load the picture's cover too. The image probably loads asynchronously, so the test polls with AppStart.until on getDrawable() being non-null rather than checking once right after the dialog opens.

For the quiz, QuestionDialog keeps typed digits between attempts. After a wrong answer, tapping question_result_ll dismisses the result, but the first digit of that answer stays in the input, so the next answer is compared with a stale prefix and fails. The fix is to clear the typed input whenever a new attempt starts, not to loosen the comparison. The bug only shows when the answer has more than one digit, so the test calls generateQuestion until quiz.answer is at least 10. Then it enters a wrong answer with answerQuiz(10), which probably types the answer shifted by 10, dismisses the result, and types the right one with answerQuiz(0). It asserts that the quiz dialog is no longer showing, which is what a correct answer leads to.